In the résumé section editors (social position, past work, schooling and further study), pressing save closes the editor no matter what the server answers. If the server refuses the entry, for example because the start year is later than the end year, the user gets no explanation. The typed-in data is lost with the closed screen, and the user is left believing it was saved. When a save is refused, each editor should stay open and show the server's message, so the user can correct the entry and try again. A successful save should still close the editor as it does today.

Today each of the four editors — Szo_SocialPosition_two, Szo_WorkingExperience_two, Szo_Undergo_increase and Szo_Refresher_zeng — sends its add or update request through MeAPI. The HTTPHandler's onFinish simply calls finish(). The work editor also calls setResult(1008) before finishing. The BaseResponse is never inspected. A refused save therefore looks exactly like a successful one: the screen closes and the list behind it stays unchanged.

The fix is to branch on response.isOK() in every onFinish, for both the add path and the update path, which makes eight handlers in all. On success the current behaviour stays: finish(), plus setResult(1008) for the work editor. On failure the activity stays open and shows response.getMessage() through ToastUtils.showTextToast. I prefer showing the server's own message over writing local wording, because the server already states the specific reason. For years that reason is "开始年份不能晚于终止年份", or for schooling "入学年份不能晚于毕业年份". I also keep the setResult call inside the success branch. That way the work list is not told anything changed when nothing was saved. I could add a client-side year check before sending, but it would only cover this one rule, and the editors would still swallow every other refusal. Reacting to the response is what fixes the general problem.

The edge cases sit in the branching. The update and add paths are separate calls in each editor, and both need the guard; missing one would leave half the flows broken. I am not checking whether HTTPHandler routes network failures to onFinish as well. If it does, the message shown may be less friendly, but the editor would still stay open, which is the right outcome.

For the test I add a case to ResumeSectionsTest. It seeds one entry per section for the logged-in doctor, each running from YEARS[5] to YEARS[0]. A helper then opens each section through the résumé screen, taps the entry's row, and opens its editor. In the editor it sets the from year via pickInWheel and the to year via pickRow(5), so the years are turned around. It then presses that editor's save button: baoc for most, tv_save for work. The helper asserts that the toast text equals the expected refusal message. The rows differ per section: index 1 for social position and further study, and 0 for work and schooling. This probably reflects a header or an existing entry in those lists, and it may need a check against the seeded data.

After idling the main looper, the test asserts that none of the four editors is finishing. This pins down both requirements: the message reaches the user, and the screen stays open. The toast shadow is reset at the end so later tests do not see stale toasts.